Suspend blocks, composable lambdas and callbacks across the app return `ba.b0_2.a` as their "no meaningful result" value, and they pass it in as the resume argument when starting a block. That opaque reference hides what is plainly Kotlin's unit value and makes every lambda harder to read. It also ties these classes to an unclear helper rather than the standard library. These places should use `Unit` directly, or `Unit.INSTANCE` from Java. Behaviour has to stay exactly the same, including which branches of the `h` dispatcher return the unit value and which return the block's result.

In `r_2.h`, every branch builds the next block with `o(completion, value)`, casts it to `r_2` and calls `s` with `ba.b0_2.a` as the initial result. Branches 0 and 7 ignore what `s` returns and return `ba.b0_2.a` themselves. All other branches, including 8 and the `else` case, return whatever `s` produces. Further down in `s`, the cases around lines 144 and 289 end by returning `ba.b0_2.a`: one after the `bb.x_2.g(...)` call, the other after `viewModel.parseInput()`. The doc comment on `h` also names `ba.b0_2.a`. All of these uses mean "the unit value", but nothing in the name says so.

I am replacing each occurrence with Kotlin's `Unit` in this file and `Unit.INSTANCE` in the Java classes. I will not rename or wrap the helper. A readable alias would still be one more indirection, and the standard singleton is what callers such as continuations and Compose already expect.

The edge I care about is identity. Coroutine machinery and some callers may compare results by reference, for example against a suspension marker, or check whether a result is the unit value. That is only safe if `ba.b0_2.a` and `Unit` are the same object. That is probably true, given how the helper is used everywhere, but I should confirm it in `ba.b0_2` before relying on it. The branch structure of `h` must stay as it is. Branches 0 and 7 still discard the result of `s`, and only the returned value changes. The comment is updated to say `Unit`.

The same substitution is needed in the Java classes that reference `ba.b0_2`. These include `ScopedTask` (both in `h` and at its early returns), the composable content lambdas, `DeleteByIdBlock`, `RecordStateUpdater`, `ClearFunctionRef`, `MainScreen` and others. Each one imports `kotlin.Unit`. Afterwards I should search for any remaining `b0_2` references to decide whether the helper can be deleted. A test should pin down three things. `h` with kind 0 or 7 returns `Unit` even if `s` returns something else. The other kinds return exactly what `s` returns. The `s` cases that finish immediately return `Unit`.